The robot profile view model no longer fits the project's current networking and app helpers. It still uses the old error-message getter, the old await parser for server responses, an untyped event-bus lookup and a setter for the chat background URL. Other screens are moving to the current forms. This one should do the same so that it builds against them. Loading comments, details and cards, following and unfollowing, unlocking media and setting the chat cover must all behave exactly as before: the same toasts, the same flow emissions and the same bus events, with the same payload types.

RobotInfoVM talks to the server through RxHttp and parses every typed reply with toAwait. This covers anchor/comments, user/detail, the card list and media/unlock. On failure it calls it.getMsg().toast(). It posts LiveEventBus events through an untyped get("..."), and after a successful user/touch it stores the chat background through ElectricApp.setChatBgUrl. The shared pieces these calls rely on are changing across the project. Error text is now read through the msg extension in tool.net. ElectricApp exposes chatBgUrl as a property, and the bus is used with an explicit type argument. Splash, MyCardVM and the conversation fragment are moving the same way, so this class has to follow or it stops compiling.

For the typed requests I want toAwaitResponse<T>() in place of toAwait<T>(). That is probably the await generated for the project's response-wrapper parser, which unwraps the server envelope and raises an error on failure, the same as the calls it replaces. I leave toAwaitString on user/touch alone because the raw string was never parsed. Every it.getMsg().toast() becomes it.msg.toast(), so the toast text comes from the same helper and is only reached through property syntax. ElectricApp.setChatBgUrl(url.m) becomes ElectricApp.chatBgUrl = url.m.

The event bus is where I have to be careful, because the type argument has to match what observers expect. clickTowerToFollowing is observed as Boolean in FollowConversationFragment, so addFollow and cancel-follow post get<Boolean> with true and false. noticeCoverUpdate carries the GifChatCover url, so I type it as GifChatCover. ChatCoverTowerActivity posts the same key as GifChatCover?, so the observers of that key still need a look to confirm they accept both. cardDialogRefresh posts id. I type it as Int, but I still need to check that id really is an Int in that function and that the cardDialogRefresh observer reads Int.

I could have kept wrappers with the old names to avoid touching call sites. The other files are already moving to the new forms, though, and two spellings for the same helpers would just linger. Converting the calls directly keeps this file consistent with the rest.

The behaviour has to stay the same in every branch. The comment request still ignores failures silently, and the comment feed stays empty with no toast. Follow and unfollow still update SqlTowerHelper and post the bus event only inside onSuccess, so a failed request changes neither. Unfollow still emits nothing on followFlow. Unlock still emits 1 on unLockCardRspFlow for a "pid" key and 2 for any other key. The cover update still falls back to url.thumb when url.l is null, then emits on chatBgSetFlow. The card list still splits on type == 0 for the page size of 10 versus 2. None of that logic changes.

A test should pin down the following. The project builds. A failed detail, follow or unlock request toasts the same message text as before. A successful follow posts a Boolean true on clickTowerToFollowing, and a successful unfollow posts false, and the follow conversation list refreshes in both cases. An unlock reports 1 or 2 by key and posts the id on cardDialogRefresh. Setting a cover stores url.m as the chat background and delivers the GifChatCover to noticeCoverUpdate observers. It is also worth checking that a successful response parsed by toAwaitResponse emits the same beans as before. One example is the detail landing on detailDataFlow.